The callback methods in QqUtils, which implement IUiListener and IRequestListener, all name their parameters arg0. The same goes for the onFail(String s) in the anonymous listener. When reading the login and user-info flow, you can't tell from a parameter's name whether it holds an error, a response, a warning code or an exception. That makes the logging and parsing code harder to follow and review. Please give these parameters descriptive names that say what each one carries. Behaviour, log output and the overridden signatures' types must stay exactly as they are.

Every override in this class takes a parameter named arg0. That covers onError(UiError), both onComplete overloads (Object and JSONObject), onWarning(int), and the whole family of exception callbacks from onConnectTimeoutException through onUnknowException. Some bodies actually use the value. onError logs errorMessage, the Object onComplete builds a JSONObject from toString() and reads "openid", onWarning logs the int, and the JSONObject onComplete logs the user info. Most of the exception handlers just call toast() or do nothing. The anonymous listener's onFail(String s) has the same problem. None of these names tells a reader what they are looking at.

The fix is a pure rename with no change in behaviour. UiError becomes error, the payloads of both onComplete overloads become response, the warning int becomes code, every exception parameter becomes e, and onFail's string becomes message. For the onComplete pair I'm using the same name on purpose, because both receive a server response. They are still separate overloads distinguished by parameter type, so the shared name doesn't cause a clash. For the exceptions I'm using a short e rather than type-specific names, since that's the usual Java idiom. Most of these handlers never read the parameter anyway, so longer names would only add noise. Java overrides match on parameter types, not names, so the interfaces and callers aren't affected. The parameter in the anonymous listener's onSuccess-style sibling, if it has one, is probably worth a look too for consistency.

The edge to watch is every use of the old name inside each body. errorMessage in onError, the toString() calls in both onComplete methods, and the log concatenation in onWarning all need to point at the new name, or the file won't compile. There is no logic to test. A compile plus the existing login flow confirms nothing has shifted: the same log tags and text, openid still read from the response, and toast() still fired on the same errors.